The startup source returned by `LocationProcessor.createStartupSource()` is still typed as the dedicated `StartupSource` class, even though the stream abstractions are being consolidated around the general `Chain` type. Callers in the profile selection flow should work with the general chain type, so the special-purpose class is no longer needed there. The logout behaviour on sign-out and on errors must stay the same.

In `StateConsumer`, two branches build a logout sequence. One runs when `profileState.signedOut` is set. The other is the error path after "Error on show SelectProfileController." is logged. Both fetch `locationProcessor.createStartupSource()`, store it in a local declared as `StartupSource`, pair it with `Callbacks.noOp` and a `LogoutCallback(locationProcessor, 2)`, and null-check it with `Objects.requireNonNull`. Because `createStartupSource()` is being changed to return the more general `Chain`, those locals and the `streams.StartupSource` import have to become `Chain` too, or the file will not compile.

I keep the local name `startupSource` and leave the surrounding logic untouched, so the behaviour is the same. What needs checking is the code that consumes `startupSource` after the null check. It probably subscribes it or hands it on with the completion action and callback, and it must accept a `Chain` rather than depend on anything specific to `StartupSource`. Any other callers of `createStartupSource()` need the same update. A test should confirm that both the signed-out path and the error path still trigger logout through the chain.